The recipient step of checkout offers a private-person/company switch and a long set of company fields (company name, address, BIN, IIK, BIK and more). The flow only needs the recipient's name and phone, so the extra fields add clutter. The screen's callbacks are also wired through an unclear handler cast to two different function types. Reduce the step to a name field and a phone field whose edits go straight to the step's view model. Confirm should still depend on the recipient being valid. Use the current UI background colour.

Today `StepOneScreen` builds two of its callbacks from `PersonTypeHandler`. It casts one instance to `(Int) -> Unit` for the person-type switch and another to `(Recipient) -> Unit` for whole-recipient edits. Nothing in the types checks those casts, and the handler's behaviour is hard to follow. `StepOneContent` passes them on to `StepOneBody`, which draws the two person-type buttons, the name, phone and email fields, and the company-only fields when `isPhys` is false. Each field builds a full `Recipient` copy and sends it back.

Since only name and phone matter, I'll give `StepOneViewModel` two plain setters. Each one copies `stepState.value` with a single field changed. The screen then passes `(String) -> Unit` lambdas, remembered per model, in place of the casts. I'm not keeping the whole-recipient callback and trimming the body, because that would leave the copying spread across the UI and keep the handler around. With setters, the body shrinks to two fields plus the buttons, the `PersonTypeHandler` import goes away, and the parameter names change to `onNameChange` and `onPhoneChange` in both `StepOneContent` and `StepOneBody`.

One edge case matters: the step state is seeded once from the shared recipient, so any company fields or `isPhys` already set there are kept as they are, not cleared. The body still gates confirm on `Recipient.isValid`, so a blank phone should keep it off. I'm switching the scaffold background to `CustomColors.current.ui01`. That needs a check that `CustomColors` resolves here and whether the `theme.AppTheme` import is still used. Tests should show three things. A name edit changes only `fullName`. A phone edit changes only `phoneNumber`, with the other fields kept. Confirm is enabled only once the recipient is valid.